The Room DAO sources for favorites and Reddit wallpapers are hard to read. Parameters and locals carry names like str, i, acquire and appDatabase_Impl. The shared prepared-statement and adapter helpers have misleading names, such as a "delete all" statement that actually deletes by source id and type. Rename things to say what they are so reviewers can follow the DAO code. Behaviour must stay exactly the same.

Today DeleteBySourceIdAndTypeCallable takes its constructor arguments as favoriteDao_Impl and str. It holds the prepared statement in a local typed DeleteAllStatement and calls the acquired statement acquire. The callable deletes favorites matching one source id and one source, so "delete all" gives the wrong idea. I'll rename the parameters to dao and sourceId, the local to statement, and the statement type to DeleteStatement. The same type is also used for RedditWallpapersDao_Impl's deleteAllUniqueToSearchQueryId, built with a different integer. So the rename has to reach the class itself and every holder: FavoriteDao_Impl's __preparedStmtOfDeleteBySourceIdAndType, the Reddit DAO field and its import, and probably other DAOs I still need to check. The helper holders get the same treatment: UpsertCallable becomes DaoOperationCallable, EntityInsertionAdapter2Kt becomes EntityInsertionAdaptersKt, and EntityUpdateAdapterKt becomes EntityDeletionOrUpdateAdaptersKt.

The control flow stays as it is. The statement is acquired and bound at indexes 1 and 2 before beginTransaction. The update runs inside an inner try whose finally calls endTransaction, so a failure rolls back. The outer finally releases the statement even if beginning the transaction throws. The bind order and the enum-to-string conversion are unchanged. A test should check that deleting by source id and source removes only matching rows and that the statement is released when executeUpdateDelete throws. Compiling the whole project confirms no reference to the old names survives.